The view binding for the custom workout screen wires up the recycler view but never releases it. When the screen is torn down, the activity keeps its bound view reference. Binding should be reversible so views can be cleared on teardown and not held past their lifetime.

Right now the class implements Unbinder, but the constructor only assigns activity.mRecyclerView through BindingUtils.findRequiredView and castView. It keeps no reference to the activity, so nothing can undo the binding afterward. The Unbinder contract expects unbind() to clear what the constructor set. I need to store the activity in a target field during construction. Then unbind() can null out target.mRecyclerView and drop target itself.

I'll guard on target being non-null so a second unbind() call is a harmless no-op. This avoids throwing, which keeps teardown paths simple. I don't add any view lookups, because this binding only has the one field. The caller, probably the activity's destroy path, still needs a look to confirm it invokes unbind(). A test should bind against a view, call unbind(), and check that mRecyclerView is null. A second test should call unbind() twice and confirm it does not throw.